On Mac, detecting an installed or registered BIMcloud gives up early whenever the shared installers plist in /Users/Shared/BELLANO is missing. The registered plist in /Library/Preferences is then never consulted, so a machine that has only that registration reports no BIMcloud location. Detection should still fall back to the registered plist when the installers plist does not exist.

In searchInstalledOrRegisteredEBSDataImplMac, the method first checks whether the installers plist exists and returns immediately if it does not. The comment already says the registered plist is the fallback when the installers plist yields no existing folder. But the early return skips that fallback entirely whenever the first file is absent. That contradicts the intended order. Instead of returning, I'll read the installers plist only when it exists and let the code continue. installedOrRegisteredEBSLocation then stays null, is normalised to "" by the existing check, and the registered-plist branch below gets its chance. I prefer this to duplicating the fallback inside the early-return branch, because it keeps one path through the method. I still need to confirm that the later fallback condition treats an empty string as "no existing folder".

For the test, I want a Mac run with no installers plist and a registered plist whose "BIMcloud Folder Path" points to a real temp folder. It should assert both getInstalledOrRegisteredEBSLocation and the colon-separated "Macintosh HD" platform form. Writing into /Library/Preferences is only safe on a machine where neither plist nor /Library exists and where the directories can be created, so I guard with Assume. The test sets os.name to "Mac OS X", restores it in a finally block, and deletes the file and the directories it created.